Two local variables in the application class have vague names: `temp` for each parsed order JSON object, and `scan` for whether the account config asset was found. Readers can't tell what they hold. Rename them so the order-restoring loop and the asset check explain themselves, with no change in behaviour.

In the loop over the `orders` JSONArray, each element is read into a variable called `temp`. Its fields "orderId", "payid", "state" and "time" are passed to `AccountStore.addOrder`. Nothing about the value is temporary; it is one order, so I'll call it `order`. Further down, when `accountJsonData` is null, the code lists the asset root and sets a boolean `scan` to true if an entry equals "kengaccount.config". Only then does it open that asset. The flag holds whether the asset exists, not whether a scan ran, so `hasAccountAsset` says what it means.

Both are method-local, so the rename stays inside this file and nothing elsewhere needs updating. I'm keeping the `.trim()` on the literal and the linear search, even though I could simplify them, so that the change is purely about naming. No new test is needed. Existing behaviour should stay the same: orders restore from the stored array, and the config loads only when the asset is listed.